The product share screen does not build. Its view model reaches into the view binding and a few library objects through member names that do not exist. The binding names do not match the ids in the share layout, the disposable container and Glide request options are called through unclear one-letter methods, and the analytics call uses a name the tracking helper probably no longer offers. I want the screen to compile and work as it did before: the activity picker, the poster, the expand and collapse animation, saving, WeChat sharing, and share tracking.

At present the view model drives the share dialog entirely through its binding. It hides or shows the activity picker frame, the scrollable share content, the WeChat block and the options bar. It scales the content from a top-centre pivot while sliding the options up by their measured height. It fills the poster with price, countdown, coupon tags, area text, the Base64 mini-program code and the product image. It also draws two views into bitmaps for saving and sharing. The logic is fine. The problem is the names it uses to get at things: selectActivityFrame, shareContentLayout, shareOptionsLayout, posterLayout, scaleImageLayout, priceText, msImage and so on. The generated binding probably does not have these fields.

View binding fields come from the layout ids converted to camel case. The ids in this layout probably follow the prefixed style the rest of the app uses: fl_select_share_activity, sv_md_share_content, ll_share_options, rl_md_share_content, ll_box, srl_img1, iv_qr_code, iv_share_img, iv_img1 and similar. The cause is a mismatch between hand-picked descriptive names and the ids that actually exist. The fix is to use the binding's real field names. Renaming the layout ids would be the wrong way round, because the banner share view model probably shares these ids, and renaming them would break it. Before renaming each field I need to check it against the layout. The pairs are not always obvious. The poster captured for saving is llBox. The image captured for sharing is srlImg1. The activity-or-price row is llActivityOrPrice, while its text is tvActivityOrPrice.

The same kind of mismatch affects the library calls. On CompositeDisposable, e() and c() are not methods I can rely on, so I call add() and clear(). I choose clear() over dispose() on purpose. clearDisposables is called while the view model stays alive, and requestWechatCode adds a new subscription on every click. A disposed container would quietly dispose anything added to it afterwards. clear() keeps the container usable. On RequestOptions, V() becomes placeholder(), which is what the drawable argument and the "placeholder" resource name say it is meant to be. The analytics helper probably exposes the product-share event as trackProductShare now. I need to confirm its signature still takes title, event key, channel, product id, product name and activity type in that order. Then the four call sites, for WeChat friends, save and moments, can pass the same arguments as before.

Behaviour should not move at all. The visibility choices stay the same. That includes INVISIBLE rather than GONE for the options bar after collapsing, so the next expand can still use its measured height. The scale factor still needs a measured height above zero, which is why the expand is posted on the content view. showPoster still assumes selectedActivity is set whenever shareActList is non-empty. It still calls setScale on memberPrice, which must be non-null. I keep those assumptions as they are rather than quietly changing them in a rename.

Other places need the same treatment. BannerShareViewModel uses the same binding-name style, and it also has the V() placeholder call. It should move to tvBranchName, ivQrCode, ivShareImg, llBox, ivImg1 and svMdShareContent together with this class. Any other callers of the old analytics method name also need to be found.

For testing, the main check is that the module compiles. After that, a test on the share screen should confirm several things. Choosing an activity with a price shows the ms icon and the activity price. Choosing one without a price but with coupons hides the description text and fills the coupon tags. With no activities, the dark box background appears and the member price is rounded half-up to two decimals. Saving produces a bitmap the size of llBox. Calling clearDisposables and then requesting the code again still delivers a result.